The XML element reader still casts values to String that are already typed as String. This happens for annotation detail lookups such as userLabel, label, ghost and useDependencies, and for the xyseries "type" attribute. It also casts boxes from a typed list to Box. Two of these spots carry @SuppressWarnings("unchecked") annotations that no longer suppress anything. The compiler and IDE flag all of this as warnings, which hides warnings that matter. I want the reader free of these warnings with loading behaviour unchanged, in line with the same tidy-up going on elsewhere in the codebase.

Right now the reader casts lookups that already return the right type. It gets userLabel and label from ann.getDetails() and casts each to String. It does the same for ghost in the box branch and for useDependencies before passing it to Boolean.parseBoolean. While scanning the "xyseries" nodes it casts nextSeries.getAttributes().get("type") to String, and each of those lines has its own @SuppressWarnings("unchecked"). In the shared-style handling, boxs.get(0) is cast to Box. Those casts only compile cleanly as redundant if the details map, the attributes map and boxs are all generically typed. The code probably predates those collections gaining type parameters. The casts are now redundant, and the suppressions guard unchecked operations that no longer happen.

The fix is to drop the casts and the two dead annotations. I could instead add more @SuppressWarnings or turn off the redundant-cast warning for the project. That only hides the noise, and it would also hide a real unchecked cast if one appeared later, so removing the cause is better. Before editing I still need to confirm the declared types. getDetails() on the annotation should return a map with String values, getAttributes() on XmlNode should do the same, and boxs should be declared as a list of Box. If any of them were still raw, removing the cast would fail to compile, or would only compile through a cast somewhere else. In that case the right move would be to parameterise that declaration rather than keep the cast.

Behaviour shouldn't change at all. A redundant cast does nothing at runtime, and null still passes through. So a missing "ghost" detail still compares false against Strs.TRUE, a missing useDependencies still parses as false, and a missing "type" attribute still throws on theType.equals(...) exactly as before. I won't change that null handling here, because this is a warning cleanup and not a behaviour change. The removals of "userLabel", "label" and "ghost" from the details map, the style reassignment from b0, and the move of non-ghost internal boxes all stay as they are.

A test should load a model that covers each path. That means an arrow with a user-defined label, a ghost box and a non-ghost internal box, a factor with useDependencies, and factors with "input" and "dependent" xyseries. It should check that label text, the userLabel flag, box ordering, shared styles and the chosen XYSeries match what they were before, and that the consumed annotation details are gone. The same kind of cast removal is happening in other classes, such as the validator's tokenizer and list lookups, and it carries the same rule: only remove a cast where the source is already typed.